PullToRefreshFragment, the base for detail screens with pull-to-refresh, no longer fits the rest of the spawn base package. It still imports the old android.support loader classes. It also relies on loader, pull-view and action-bar calls whose names are unclear and that the updated base classes and libraries no longer provide, so subclasses cannot build. I want it to compile against the androidx loader library and the current BaseDetailFragment, pull-to-refresh view and MptUtils APIs. Loading, refreshing, state display and one-time exposure reporting of witness components should behave exactly as before, matching BaseDetailActivity.

Today the fragment imports LoaderManager and Loader from the android.support packages. It starts its loader with getLoaderManager().a(...), restarts it with .b(...) on refresh, and ends a pull with pullToRefreshView.k(). Its visibility check subtracts getActionBar().l() from the view height plus scroll offset. The names a, b, k and l are unclear. Reading how they are used, they act as init-loader, restart-loader, refresh-complete and action-bar height. The fragment also overrides createPullToRefreshView and onScroll, puts @Override on refresh and onScrollChanged, switches display with setState(0..3), checks fragment.isPageVisible(), and reports through MptUtils.report with component.getTrackInfo().

The cause is a migration done around this class. The loader types move to androidx.loader, and the surrounding APIs have been renamed. BaseDetailActivity gets the same treatment: initLoader and restartLoader, onRefreshComplete, getSupportActionBar().getHeight(), MptUtils.trackPage with component.getTag(), onScrolled in place of onScroll, and no @Override on onScrollChanged. I want the fragment to follow those same names so both halves of the package agree.

I am choosing a direct one-to-one rename rather than reworking the flow. The semantics already line up. initLoader reuses a loader that already exists for LOADER_ID, which is right for the first load. restartLoader discards the old one and passes the "refresh" argument through to createLoader, which is what refresh needs. Changing the call sites keeps the branching exactly where it is: the refreshing flag, the modelException path, the empty handling and the 0 to 3 state codes. For the base-class hooks, I am relying on BaseDetailFragment now exposing createCustomView and showState, and on BaseFragment exposing isShown() and getSupportActionBar(). I still need to check each of those before relying on it. onScrollChanged probably no longer overrides anything, so its @Override must go. refresh is in the same position, although the method stays protected and keeps its body.

Some edge cases. onScrollChanged still calls getView().findViewById without a null check, and I am not changing that. In checkComponents, getView() and component.getView() are guarded, but getSupportActionBar() is not, so it should be looked at separately if a screen has no action bar. The comparison stays the same: view height plus scroll offset, minus action bar height, against the component's top, with a strict greater-than. markWitnessed still follows right after the report, so each component fires once.

Other work follows from this. Subclasses that overrode createPullToRefreshView, onScroll or anything relying on setState need the same renames. So does any caller of WitnessComponent.getTrackInfo or MptUtils.report. The scroll listener interface that PullToRefreshScrollView calls into probably has to declare onScrolled(int). I should also search the project for any remaining android.support.v4 loader imports.

A test should pin down four things. With refreshing set, onLoadFinished calls onRefreshComplete exactly once and clears the flag. loadData uses initLoader, while refresh uses restartLoader with the "refresh" boolean true. A witness component is reported through trackPage once its top falls below the computed line, and never again afterwards. Finally, with a hosting fragment that is not shown, nothing is reported.